The GIF-to-bytes transcoder refers to Glide's types through short, unclear names such as t1.c_2, i1.c_2, f1.g_2, q1.b_2 and c2.a_2. This makes the class hard to read and hard to check against the rest of the transcoder code. It should name GifDrawable, Resource, Options, BytesResource and ByteBufferUtil by their full Glide names, and its behaviour should stay exactly the same.

Right now GifBytesTranscoder implements ResourceTranscoder over t1.c_2 and byte[]. Its transcode method takes an i1.c_2 of t1.c_2 plus an f1.g_2 options argument. It pulls the drawable out, gets a ByteBuffer from its c() method, converts that buffer through c2.a_2.d, and wraps the result in a new q1.b_2. Those short names are Glide's GifDrawable, Resource, Options, ByteBufferUtil and BytesResource. I'm switching to the fully qualified com.bumptech.glide names rather than imports, to match how the sibling transcoders and the ResourceTranscoder interface spell the same types. The interface's transcode signature has to agree with every implementation, so BitmapBytesTranscoder, DrawableBytesTranscoder, UnitTranscoder and BitmapDrawableTranscoder need the same treatment at the same time.

The member names c() and d() stay as they are. Only the type names change, so renaming those methods would break the calls. The comment that mentions c2.a_2.d also needs updating so it names the same class. There is no change in behaviour: the options are still ignored and the output is still a BytesResource. A test should check that transcoding a GIF resource returns exactly the bytes from its buffer, and that DrawableBytesTranscoder still sends GIF drawables to gifTranscoder.